The app-offers reporter refers to ApiRequest and TrLogger at package paths where they no longer live, so it does not build. Its tagged error and debug log calls also pass the tag and the message in the wrong order, so log lines come out mislabeled.

Right now AppOffersReporter imports ApiRequest as if it were nested under EventModels and TrLogger as if it were nested under Logger. Both are probably top-level classes in app.requests and app.support, so the imports need to point there. The anonymous ResponseCallback calls TrLogger.errorTagged and TrLogger.debugTagged with TAG first and the message second. The tagged methods probably take the message first and the tag second. Because both arguments are Strings, the wrong order compiles without complaint, and the log then shows TAG as the text and the offer details as the tag.

I will fix the call sites in place rather than add overloads to TrLogger, since a second String-String signature would be ambiguous. InterstitialReporter has the same imports and the same reversed order, and VersionRequest still uses an old logger import, so those change too. I still need to search for any other callers of errorTagged and debugTagged. A test should capture the logger output and check that TAG is recorded as the tag and that the offer id and error text are recorded as the message.